When a project list is saved as a new list, an item edited while the copy is still finishing gets the edit in the wrong place. The edit should stay in the list on screen, and the new copy should keep the values it had when copying began.

Today `SaveAsListTask` takes `new ArrayList<>(items)` in `onPreExecute`. That copies only the list: its `ContactInfo` objects are the ones the screen shows. `doInBackground` then calls `setName(newProjectName)` on each of them before `insertProjectItem`. From that moment the on-screen items carry the new list's name, and possibly other state that the insert touches (that still needs a look). So a rename made before `onPostExecute` runs is saved against the copy, not the list being shown. The same pattern exists in the BBS and source save-as tasks, and they get the same treatment.

A deep copy of each item would mean cloning logic per type. Instead, I record only `currentListName` on the main thread in `onPreExecute`. The background loop then re-reads the rows with `db.readProjectByName(source)` and renames and inserts those fresh objects, so the shown items are never touched off the main thread. Capturing the name up front also keeps the copy correct if the shown list changes while the task runs. This probably assumes edits are written to the database right away, so the re-read matches the screen.

A test should wait until the copy's rows exist, then rename the item before the task finishes. It should check that the original list holds the new name, the copy holds the old value, and the screen then moves to the copy.